The ringtone list adapter hard-codes numeric resource IDs for its row layout, its ringtone image view and its selection indicator. Bare numbers say nothing about which view or layout they mean, and they break silently when resources are regenerated. These references should use named resource constants, in line with the other list adapters being cleaned up the same way, so the code reads clearly and stays correct.

Right now RingtoneAdapter's view holder looks up the ringtone image and the selected indicator by raw integers, 2131362472 and 2131362473. createRingtoneViewHolder inflates the row from the raw 2131558646. Those literals are only meaningful if the generated R class keeps exactly those values, and nobody reading the adapter can tell what they point at. I'm going to swap them for R.id.ringphone_view, R.id.selected_view and R.layout.item_ringtone. That matches what I'm doing in ComplicationPickerAdapter, TutorialAdapter, WatchAppsAdapter, DeviceAdapter and the others, so the adapters end up consistent. The alternative would be to keep the numbers and add comments, but that still leaves them fragile.

Some things stay as they are. The name view is still looked up with 2131362950, and I'm leaving that literal alone for now. The checkExpressionValueIsNotNull message strings still mention iv_ringphone and iv_ringphone_selected, which don't match the new names. The new names have to exist as ids and as a layout in the resources, and R has to be imported from the right package here, which I still need to check. A quick test should inflate a row and confirm that both the image view and the indicator view are found.